Each UI test opens drawer screens in its own way: it clicks the row, waits a fixed time and grabs the next activity, and some tests skip the drawer and start screens straight from intents. We want every test to reach these screens through Home's drawer the way a user does. The steps should be written once and shared, so that a change in drawer behaviour shows up in every test.

Right now `openSettings` in this ad-tracking test clicks `navigation_viewgroup_settings` on the home activity, calls `AppDriver.settle(300)`, then takes `AppDriver.next()`. The same three steps are copied into the currency and terms tests. The register and favourites tests go further and build a `LoginOrRegisterActivity` intent by hand, so they never touch the drawer. I'm adding one `UserSteps.fromDrawer(home, rowId)` helper. It returns the opened activity, and I'm switching every caller to it. The caller keeps its own `instanceof SettingsActivity` check and the longer settle that follows.

I'm also renaming `skipOnboarding` to `onboardingSeen` to say what it records: the onboarding has already been seen. Every call site needs the new name. A `fromDrawer` call returns null if the click opened nothing, so each caller's assertion on the activity's type has to stay in place.